On the home page, the pick-up carousel and the recently-viewed carousel can keep running after their rows are rebound or replaced. When a new view holder takes over one of these rows, the old holder keeps auto-scrolling. Rebinding the same holder also stacks up duplicate subscriptions, so clicks and display events fire more than once. Each row should have exactly one active holder with one set of subscriptions, and a holder that is no longer current should stop auto-scrolling.

Right now `onBindViewHolder` stores the most recent `PickUpViewHolder` in `pickUpHolder` and the most recent `RecentViewedViewHolder` in `recentViewedHolder`, then calls `bind()`. The existing comment says only the latest holder is kept, so disposal reaches that one alone. Any holder it replaces keeps its auto-scroll going and is never cleaned up. Inside each holder, `bind()` adds fresh subscriptions to `disposables` on every call and never clears the old ones. A second bind of the same holder therefore forwards clicks and display events twice into `clickPickUpItemSelectionSubject`, `displayPickUpItemsSubject` and `displayRecentViewItemsSubject`, and applies accessibility page changes twice.

I'll fix this at the two points where the problem enters. In the adapter, before reassigning the field, I call `stopAutoScroll()` on the previous holder, but only when it is a different instance (`!==`). Rebinding the same holder must not stop its own scroll just before `bind()` runs. In each holder's `bind()`, I call `disposables.clear()` before the `add` calls so a rebind starts clean. I use `clear` rather than `dispose` because the composite has to stay usable for the `add` calls right after. I could instead track every holder ever bound, or hook into recycling callbacks, but keeping one field per row fits the existing design and keeps the change small. I still need to check that `bind()` restarts auto-scroll, if it does that at all. A test should bind two different pick-up holders and confirm the first one stops scrolling. It should also bind one holder twice and confirm a single page click produces exactly one emission.